The activities call the shared helpers for status bar, navigation bar, background and Home/Back handling under different names from screen to screen. Examples are applyScreenSettings versus applyWindowFlags, getThemeBackground versus getBackgroundRes, and handleHomeKey versus goHome. The same job has several spellings, which makes the screens hard to compare and to maintain. Each helper should go by one consistent name across every activity, and behaviour should stay the same.

In CategoriesActivity, onCreate calls ActivityHelper.applyScreenSettings and applyNavigationSettings, then sets the theme_bg background from ThemeUtils.getThemeBackground. onKeyDown asks ExitHelper.handleBackKey whether Back is consumed and otherwise finishes the activity. Home goes to ThemeUtils.handleHomeKey and is consumed. Other activities reach what look like the same helpers under different names, for example applyWindowFlags/applySystemBars, getBackgroundRes and goHome. I settle on one set: applyStatusBar, applyNavigationBar, getBackgroundResource, openHome and handleBack. That is better than keeping aliases, because aliases would keep the naming spread alive.

In this file I only rename call sites and leave the surrounding logic alone. The Back flow still returns true when the helper handles it and calls finish() otherwise. Home is still consumed before super. The helper classes and every other caller have to move in the same step, or the build breaks. CatchUpLiveActivity, CustomerDashboardActivity, the Setting* activities and MovieActivity are among them, and the others still need a check. I still need to confirm that applyStatusBar and applyNavigationBar do what the old pair of calls did in this screen, since the old names don't match one-to-one. A test should confirm that the bars and background look the same as before, and that Back and Home behave as before.